The "more" menu dialog in the call screen registers its LiveData observers against the hosting activity's lifecycle. When the dialog is dismissed, those observers stay attached for as long as the activity lives. Every time the dialog is opened again, a fresh set is added on top of the old ones. Stale observers keep running callbacks into a dialog whose views are gone, and they keep it from being garbage-collected. The observers should be tied to the dialog's own view lifetime, so that closing the dialog leaves nothing behind and reopening it never stacks duplicate callbacks.

Right now, inside onCreateView, the dialog subscribes to fourteen LiveData streams from MenuBarViewModel: keyboard, PiP, recording, audio-only, annotation, FECC, special effects and subtitle state. Each call is `liveData.observe(activity, this::onXxx)`. The owner is the FragmentActivity, so LiveData removes these observers only when the activity is destroyed. The view model also comes from ViewModelProvider, probably scoped to the activity. That means its LiveData instances outlive any single CallMoreDialog instance.

The result is that every show/dismiss cycle leaks fourteen method-reference observers. Each one captures the dialog. While the activity stays started, every leaked observer is still active. A later state change then calls onPipChanged and the other handlers on dead dialog instances, whose views have been torn down. That can touch detached views or null fields, and at minimum it wastes work and holds memory.

The obvious fix the code suggests is to switch the owner to `this` or `getViewLifecycleOwner()`. I'm wary of that. The existing comment says the observers are deliberately bound to the activity and rely on LiveData delivering the latest value immediately. The dialog's own view lifecycle may not be at least STARTED yet at that point in onCreateView. With a fragment owner, the immediate sync would be deferred, and each item's initial state could lag. I also don't want to reason through every DialogFragment lifecycle path to prove it behaves the same.

Instead I'll keep the activity as owner, so registration and immediate delivery behave exactly as before. I'll record how to undo each registration, and undo them all when the dialog's view is destroyed. A small generic helper, `observe(LiveData<T>, Observer<T>)`, calls `liveData.observe(activity, observer)` and appends a Runnable that calls `removeObserver(observer)` to a list. Keeping the exact Observer instance is essential. A fresh `this::onXxx` creates a new object, so removeObserver would be a no-op, and the helper avoids that by capturing the same reference.

In onDestroyView I'll run every remover, clear the list, then call super. Clearing matters because if the dialog instance recreates its view, onCreateView registers again and the list must start empty. The removals need to happen on the main thread, which onDestroyView already is. If onCreateView skips the observer block (the registrations sit inside a conditional), the list is simply empty and nothing breaks. The only additions at the top of the file are the LiveData and Observer imports. No other files need to change.

A test should open and dismiss the dialog several times under a live activity. After each dismissal, `hasObservers()` on each of the view model's LiveData should be back to whatever baseline other components hold. After reopening, each stream should have exactly one observer from the dialog. A second test should post a value to one stream after dismissal and confirm the dismissed instance's handler is not called. A third should confirm that on open, each menu item still reflects the current value right away.